The settings screen wires its price-drop and change toggles to listeners called SettingToggleListener2 and SettingToggleListener3. These numbered names say nothing about what each one handles, so readers must open each class to learn its purpose. The listener names should describe the toggle they serve.

In SettingView, the down toggle (downCheck) gets a SettingToggleListener2 and the change toggle (changeCheck) gets a SettingToggleListener3. Each one holds a reference to the SettingView and implements CompoundButton.OnCheckedChangeListener. The numbered suffixes are hard to follow next to SettingToggleListener, which serves upCheck. I'm renaming the two classes after the control each serves: SettingDownPriceToggleListener and SettingChangeToggleListener. Their files move to match, and the two construction sites in SettingView change with them. Behaviour should stay exactly the same. Only the class names and constructors change, and each still takes the SettingView.

I'm not folding the toggles into one parameterised listener. That would change logic, and what each handler does still needs a look before anything like that. Other names, SettingSwitchListener2 and the plain SettingToggleListener, stay as they are for now. I still need to search for any other references to the old class names. A quick manual check that both toggles still react would be enough to confirm nothing broke.